The chat message list is supposed to be capped at MAX_MESSAGE_COUNT. Once it goes past that size for any reason, though, the cap stops working and the list grows without limit. The chat history should never stay above the cap, so memory and the adapter stay bounded.

Right now addMessage in ChatViewHolder trims only when messages.size() is exactly MAX_MESSAGE_COUNT. In that case it removes the element at index 0 and then appends. The exact-equality check holds only if every insertion goes through this one path, one element at a time. If the list ever holds more than 128 entries, for example because messages is filled or replaced somewhere else (that still needs a look), the equality never matches again. From then on every call just appends.

I'll change the single if to a while on size >= MAX_MESSAGE_COUNT. That removes from the front until there is room, so the list ends at exactly the cap after the add, however far over it started. A one-shot subList clear would also work, but the loop keeps the current shape. Because the list usually sits at the cap, this is normally one removal. I'll update the Javadoc to match. A test should seed messages above 128, call addMessage, and assert the size is 128 and the newest message is last. It should also check that at exactly 128 the oldest entry is dropped. Adapter notifications after the removals probably deserve a look too.